A button's drop-down menu only tells its listener when it closes, with an event of id 0. Nothing is told as the menu opens, so the owner cannot refresh or enable the items just before the user sees them. The listener should also hear when the menu opens.

Right now EButtonMenu stores its listener and id and adds a PopupMenuListener. Its popupMenuWillBecomeVisible does nothing. Only popupMenuWillBecomeInvisible reports to the listener, with an id-0 event. So a listener that wants to bring item states up to date before the menu shows has no hook. It would have to guess from the button's own action, and that does not fire when the popup is opened some other way.

The natural place is the popupMenuWillBecomeVisible callback that already exists. There I fire an ActionEvent whose source is the menu and whose id is ACTION_PERFORMED, with a null command. That keeps it apart from the id-0 close event and from item events, which carry the item as source. I guard on a null listener, as the close path probably does. I also update the class comment to describe both menu events. Listeners that only look at item sources or at id 0 should be unaffected, but existing listeners still need a look in case they treat any ACTION_PERFORMED as an item choice. A test should show the popup and check that the listener gets exactly one ACTION_PERFORMED event from the menu before it becomes visible, and still gets the id-0 event on close.